The tutorial step that animates the foundry into place still calls the older room, scene and stage methods, while the rest of the tutorial chain has moved to the newer API. Every per-frame lookup of the room's cell, the camera move, the "message still open" check and the castle lookup need to use the current calls. Behaviour must not change: the foundry glides to cell (2, 0), and the next HQ-upgrade step is queued only after the message has closed.

MoveRoomStep2 reads the foundry's position each frame through getCellX and getCellY. It interpolates from there toward (2, 0) and passes the result to the stage's pointAt. Once the foundry sits at exactly 2 and 0 and isMessageVisible is false, it queues HqUpgradeSelectStep. Otherwise it re-centres the cursor on the foundry when the selection has drifted. In start it fetches the Castle via getModel. The sibling steps (TutorialTargetStep, HqUpgradeLookStep, InstallTrapLookStep, BattleWaitStep) now read a room's cell with getPositionByte and getFacing, for example in setCell. They get the castle from getResources, and they test whether a message is open with getScene().getTransitionHandler().isBlocking(). I'm following that same mapping so this step stays consistent with them. The name getFacing is unclear for a coordinate, but the other steps already pass it as the second cell argument, so I'm treating it as the Y value.

The camera call becomes setPending with the same interpolated coordinates. Nothing else in the logic moves. The exact equality checks against 2 and 0 stay, and so does the cursor.getMinY() guard. The next step is still queued only after the blocking check goes false. Any remaining callers of the old names elsewhere probably need the same treatment, and that still needs a look.

A test should check three things. With the foundry at (2, 0) and the transition handler not blocking, HqUpgradeSelectStep is queued. While the handler is blocking, it is not. When the foundry sits elsewhere and isn't the selected room, the cursor is moved back onto the foundry's cell.